The FadeFindingCandidate callback keeps its HomeActivity and AnimatorSet in fields named SwashBridgeInfinity and RolesPlayedLocation. These names say nothing about what the fields hold, which makes the pulse-end callback hard to read and maintain. The fields should be named for what they hold.

FadeFindingCandidate is a Function1 that captures a HomeActivity and an AnimatorSet in its constructor. In invoke it casts its argument to Animator, passes the captured set and that Animator to onPrivacyPulseEnd, and returns null. The behaviour is fine. The trouble is the two public final fields: SwashBridgeInfinity and RolesPlayedLocation don't tell a reader what they hold. I'll rename them activity and animatorSet so they match the types. I'm doing the same rename in FlatSoloistIntegrity, the matching click callback, so the two stay consistent.

I'm only renaming the fields. I'm keeping the class name, the constructor signature and invoke's logic the same. The class name is also unclear, but other code constructs it, so renaming it would reach further. The fields are public, so anything that reads them by the old names would break. I still need to search for those references, though they are probably only used inside the class. A test should check that invoke still calls onPrivacyPulseEnd with the captured AnimatorSet and the given Animator, and still returns null.